The previous and next page buttons under the results list should step through results 100 at a time. Today their handlers use the wrong `page`: the page container view, not the current page number. So paging does not work as intended and probably does not even compile.

In this setup code, `page` is a local LinearLayout that holds the pager (`page.addView(pager)`). The click lambdas for `previousPage` and `nextPage` also say `page`, meaning the current page index. Inside the method the local view hides the activity's int field of the same name. So `page>0`, `(page+1)*100<total` and `load(page-1)` all point at a layout object, not a number. Java probably rejects this outright, since it is comparing and adding to a view.

I could rename the local layout, but it is used in several places in this method, so that is a wider edit. Qualifying the four uses with `this.page` is enough. Inside a lambda, `this` is the enclosing activity, so `this.page` reaches the field. The bounds stay as they are: previous only when the page is above 0, next only while (page+1)*100 is below `total`. With 250 items that allows pages 0, 1 and 2. `total` stays unqualified, but I still need to check that no local shadows it too. A test should check that previous does nothing on page 0, that next stops on page 2 for 250 items, and that otherwise `load` gets page±1 with `focusResultsAfterLoad` set.